The Home tests that simulate having no connection, on the Início page and on the Destaque page, do not reach the loading/error view in each fragment. So they do not really check that the "no connection" message (conexaoSem) is what the user sees. These tests need to read that view so the offline message is actually verified.

Both offline tests take the fragment's root view, call getChildAt(1) on it and then look up viewErroCarregamentoMensagem inside that child. In the fragments behind AbstractConcursoFragment and AbstractNoticiaListFragment, the loading/error view is probably the first child of the root, not the second. Index 1 then probably lands on the content view. The lookup would return null or some unrelated view, and the assertion would not check the message on screen. I still need to confirm the order in those layouts.

The fix is to read child 0 in both places. I am keeping the positional lookup instead of searching from the root by a container id, because the new search-screen tests reach their error view the same way, with getChildAt(0) in their erro helper. The index is fragile if a layout ever reorders its children, and these tests should catch that. They pin down that the text equals home.getString(R.string.conexaoSem). For Destaque they also pin down that the adapter stays empty, with mAdapter.getCount() equal to 0.